The person inbound adaptors (the shared base adaptor, the create adaptor and the emporgrelall adaptor) are cluttered with explicit casts wherever they fetch a service from ServiceFactory, read a row result from IntBizSyncContext's row map, or call the re-employment extension through the plugin proxy. These casts make the DataMapping lookups long and hard to read, and they trigger redundant-cast warnings. Please clean them up so the code reads plainly, with no change at all to how person data is mapped, created or linked to a previous person on re-employment.

Right now every place in these adaptors that needs the current person's DataMapping follows the same pattern. It takes IntBizSyncContext.get().getRowMap(), looks up the entry by the person's id (or by getPersonId() when writing back new mappings), casts it to IntRowResult, and then goes through getBizDataSyncDataMappingBo() to reach the mapping. The base adaptor also casts the result of ServiceFactory.getService(IMidTableConfigDomainService.class) to IMidTableConfigDomainService. In the re-employment lookup, the lambda passed to callReplaceIfPresent casts its argument to IPersonReEmploymentExtend before calling getOldPersonId.

These casts only type-check cleanly if they add nothing. getService is probably generic over the class it is passed, and the row map is probably typed with IntRowResult values. The plugin proxy is probably parameterised on the extension interface, so the lambda parameter already has that type. Before I remove anything I still need to confirm those signatures. If getRowMap() returned a raw or Object-valued map, removing the cast would break compilation rather than just tidy it up. The compiler is the check here: a cast that is still needed will make the build fail loudly.

I want to fix this at the call sites instead of adding a helper such as a "current data mapping for person" method. The lookup is repeated in several places, and a helper is tempting, but the write-back in PersonCreateMServiceAdaptor uses a different key and calls setDataMapping. A narrow cleanup also keeps the behaviour visibly the same. With the casts gone, IntRowResult is no longer referenced by name in the base adaptor, the emporgrelall adaptor or the create adaptor, so its imports have to go or they become unused. The IPersonReEmploymentExtend import in the base adaptor probably stays, because the plugin proxy is still built for that extension. That needs a look after the edit.

For edge cases, nothing changes at runtime. A missing row-map entry for a person id still ends in a NullPointerException when getBizDataSyncDataMappingBo() is called, just as it did after the cast before. With a generic map there was never a ClassCastException path that could now be lost. The callReplaceIfPresent result is still checked with CollectionUtils.isEmpty, and the method falls back to 0L in that case.

Testing mostly means a clean compile with no new warnings. A regression test is still worth having to pin down the existing behaviour. getPersonBaseMap and getBaseInfoMap should read the DataMapping stored under the person's id. The create adaptor should replace the mapping for each new DataMapping under its person id. The emporgrelall query should collect getDepempId from each person's mapping. When no extension supplies an old person id, the re-employment lookup should return 0L.